When an incoming call arrives while a local SIP audio conversation is on screen, the app keeps the current conversation displayed and gives no sign that another call is ringing. The user should be notified of the incoming call without losing the screen they are on.

In the incoming-conversation branch of InfraObserver, when the displayed conversation has audio media and isLocalSipUsed() is true, the code returns early so the current call stays on screen. The early return is right, but nothing else happens, so the user has no hint that a second call is coming in. I want a non-intrusive notice in that path only, just before the return, leaving the other branches that switch screens unchanged.

I'll put a toast-style notice for the incoming conversation on the toastStack that this class can already reach, built from context.getActivity(), the conversation and communicationMgr. It probably also needs answer or reject actions, so it gets the manager. That new class lives in the conversation incoming package and has to be written along with this. A test should check that an incoming call during a local SIP audio call leaves the displayed conversation unchanged and pushes exactly one notice onto the stack.